In the add-new-card bottom sheet, when card tokenization comes back with any message other than "Success", the error toast appears but the sheet is left stuck. The loading indicator keeps spinning and the form cannot be resubmitted. The user should be able to retry right away. Separately, the card-added callback should fire only once and never again after the sheet closes.

Today the tokenization result handler parses the JSON into paymentTokenizationModel. It calls paymentAuthorization only when response_message equals "Success". Otherwise it just shows an error toast and the sheet stays open. Nothing in that branch hides the progress shown for the submission. The form data is single-use per attempt, probably because it carries per-request values such as a signature or reference. So the user is left with a spinner and a form that cannot go through again. In the failure branch I keep the toast, call hideProgress(), and ask the view model for fresh form data with getTokenizationFormData(false). I expect the false argument means no loader of its own, so the screen does not flash a second spinner, but I still need to check what that parameter controls.

For the dismissal path, cardList is delivered through onCardAdded and then the sheet dismisses itself. I set onCardAdded to null after invoking it. That way a late or repeated completion cannot deliver the card list twice or call back into a host that has moved on. The "AddNewCardDismiss" fragment result is still sent before dismiss(). Tests should cover two things. A non-"Success" response shows the toast, hides progress, and requests new form data without authorizing. onCardAdded runs at most once across repeated completions.